The heartbeat callback interface is nested inside KeepAliveManager, so any code that wants to hear about pings has to reach through the manager class. It should be a standalone type in the keepalive package. Listeners like the one in LwpManager should keep compiling and keep behaving exactly as they do now.

LwpManager registers its ping listener with keepAliveManager.setListener, passing an anonymous KeepAliveManager.HeartbeatListener. In onPingStart it notifies the extension held in the field, and it also drives the periodic log work. The interface is moving out of KeepAliveManager into its own type in com.selrovel.protocol.android.keepalive. Once it moves, the qualified reference here no longer resolves. The fix in this file is to import com.selrovel.protocol.android.keepalive.HeartbeatListener and name it directly. The anonymous class body and its null check on extension stay as they are. I am not adding a nested alias that extends the new type, because two names for one callback invite confusion.

Outside this file, the new interface has to exist with the same method signatures. setListener must accept it, and every other implementer needs to be found and updated, which I still have to check. A test should confirm that a ping start still reaches the extension, and that nothing breaks when extension is null.